The marker manager is hard to read and maintain because its types use short, unclear names (c_2, n4.c_2, and nested names like d_2, h_2, i_2, b_2, f_2) instead of the Google Maps SDK's own names for the map, the marker and the listener interfaces. Anyone reading it has to guess which listener each callback belongs to. Please make the class refer to the map, markers and each listener interface by their real Maps SDK names, consistently with the surrounding map code. Behaviour must stay exactly the same: callbacks still reach the owning group, and ungrouped markers still get null or false.

Today MarkerManager extends MapObjectManager with the object type c_2 imported from p4. It implements five interfaces named n4.c_2.d_2, h_2, i_2, b_2 and f_2. Its constructor takes an n4.c_2 map. Each callback (a, b, c, d, e, f, g, h) looks up the marker's group in groupsByObject and forwards the call to one of five listener fields on MarkerGroup, or returns null or false. MarkerGroup.addMarker calls googleMap.a(markerOptions), records the marker with add, and returns it. showAll calls marker.l(true) on each marker, and onObjectRemoved calls marker.f(). The logic is fine. The trouble is that none of these type names tells a reader what it is.

Going by how each type is used, c_2 is the Maps SDK Marker and n4.c_2 is GoogleMap. The nested interfaces match GoogleMap's listener types: d_2 is OnInfoWindowClickListener, h_2 is OnMarkerClickListener, i_2 is OnMarkerDragListener, b_2 is InfoWindowAdapter and f_2 is OnInfoWindowLongClickListener. I'll apply that mapping everywhere the old names appear: the superclass type argument, the implements clause, the constructor, every callback parameter, the five MarkerGroup fields and their setters, addMarker, getMarkers and the loop in showAll. The import of p4.c_2 becomes an import of com.google.android.gms.maps.model.Marker, next to the existing MarkerOptions import. For GoogleMap and its nested listeners I'll write the full com.google.android.gms.maps.GoogleMap path inline. That keeps each interface's owner visible where it is used, and it needs no new imports beyond Marker.

I'm deliberately limiting this to types. The callback method names a through h stay as they are, because they have to keep matching what the interfaces declare. Any renaming there belongs elsewhere. The forwarding bodies, the null checks and the defaults stay untouched, so routing behaves exactly as before. The field names do not line up well with their types. For example, dragListener ends up holding an OnInfoWindowLongClickListener, and infoWindowListener holds an OnMarkerClickListener. The comment in c() still talks about the i_2 listener. These are worth a separate look, but renaming fields and setters here would mix a semantic change into a type change and could break callers of setDragListener or setInfoListener.

The edge cases are the existing ones, and they must not move. A marker with no group gets null from the adapter callbacks and false from g. A group without the relevant listener behaves the same way. showAll iterates the read-only view from getObjects, so marker.l must not add markers to the group or remove them. onObjectRemoved still runs once per removed marker. None of this depends on type names, so a careful rename keeps it intact.

Other code has to agree. MarkerManager's constructor passes its map to super, so MapObjectManager's googleMap field and constructor must take GoogleMap rather than n4.c_2, and I'll change that alongside. Other map code that handles markers and the map has to use the same SDK names, or the types will not line up. Examples are the cluster renderer's map, marker and bitmap descriptor types, and the no-op map view's listener types. I'll still need to check remaining callers of MarkerManager, MarkerGroup.addMarker and getMarkers for leftover old names.

A test should pin down that the behaviour is unchanged. A marker added through a group should have b, d, e and h forwarded to that group's listeners, g should return the listener's result, and a and f should return the adapter's views. A marker with no group should get null or false. Removing a marker should trigger onObjectRemoved once. Above all, the project has to compile with the new names.